The VIP question test asks a teacher a question and then leaves it unanswered. That pending question carries over into later tests that share the same server state, for example tests that check whether teachers are busy. Each test that asks a teacher should clean up after itself so the tests stay independent of order.

Today the test in VIPQuestionActivityTest asks a teacher. It checks the question through Asking.teacherChat and checks that the activity is finishing, then it stops. The question stays waiting on the server and probably keeps a teacher occupied. A new test in SelectQuestionTypeActivityTest expects "every teacher busy" only after it asks its own questions, so a question left over from an earlier test could skew that result. VIPAnswerActivityTest has the same leftover and needs the same ending.

I'll give Asking a helper, answerAsTeacher, that signs in as the teacher and answers the question. Each test that asks a teacher calls it as its last step, with a short comment saying why. I could reset server state globally instead, but the Asking helpers suggest each test owns its data, so answering in place is simpler.

One import ordering in this file moves, but it is only cosmetic. The assertions run before the cleanup, so a failing assertion can still leave a question behind. The new busy test uses try/finally for that case. Here I accept the simpler form.